The profile picker's view model has drifted from the pieces around it. The picker's state now names its loading flag and soft-logout info differently. Its one-off events are meant to cover more than a completed selection. The profile state repository now gives the active profile as its own stream, separate from the account data. The view model still uses the old names and types, so it no longer fits that state or the repository. It needs to come back in line without changing behaviour: same selection flow, same retry, same error handling.

Today the view model builds its state with `isLoading` and `softLogoutReason`. It emits a standalone `ProfileSelected` object into a shared flow typed on that object. It holds a `SelectionJob` and a `SessionRepository`. The preview sample state already builds the picker state with `loading = true`, so the state type and the view model disagree on the loading flag. The picker state also carries its soft-logout value as `softLogoutInfo`, and the view model still writes `softLogoutReason`. I probably need to fix all of these together before this file compiles against the current state type.

The events side has become a sealed interface with `ProfileSelected`, `GuestSelected` and `Canceled`. I'll type `_selectionEvents` on the interface and import `ProfileSelected` from inside it, so the existing `emit(ProfileSelected)` calls stay the same. Keeping the flow on the base type lets the other events go through the same replay-1, drop-oldest buffer later, and emit still never suspends. The separate `SelectionJob` wrapper adds nothing over a coroutine `Job`, so `selectionJob` becomes a plain `Job?`. The session dependency becomes `DatabaseHolder`. Because the field is `internal`, the places that construct this view model or read `sessionRepository` still need a look.

The bigger shift is in the profile state repository. The account data it emits no longer carries the active profile; that now comes from `activeProfile`. The init block used to collect `observeData()`, skip nulls, and branch on `value.data.activeProfile`. I'll collect `activeProfile` directly instead. A non-null value with a pending selection emits `ProfileSelected` and clears the flag. A null value with a pending selection retries with `selectedProfileId`. One edge case: before, a null account emission was skipped entirely. Now a null active profile means "none active" and can trigger the retry. That matches the comment's intent, and the retry still runs at most once per stored id because `selectProfile` clears the id at its end.

`profileChanges` still emits each distinct account value and emits it a second time when nothing is active. I'll key the dedupe on `id` instead of the field it uses now. The second-emit check becomes `activeProfile.first()` in place of the nested field. `first()` suspends until `activeProfile` produces a value. If that flow is a state flow it returns at once; otherwise it could stall this transform, and `transformLatest` would cancel it when new data arrives. That is probably acceptable, but worth checking.

In the `saveProfiles` helper, matching `SuccessResult2<*>` gives an untyped value. I'll use a safe cast to `String`. A non-string payload then maps to null, the same as an error result, and the comment says init ignores the value anyway.

Tests should pin down a few things. A successful `selectProfile` sets `loading` true and emits `ProfileSelected` on `selectionEventsShared`. A failure sets `loading` back to false and stores the error. When `activeProfile` becomes non-null while a selection is pending, exactly one event is emitted. When it is null while pending, the stored id is reselected once. `softLogoutInfo` stays null for a missing reason or `PROFILE_DELETED`. `profileChanges` emits twice for an account with no active profile and once otherwise.